The shop-settings screen can be opened from the settings icon in the centre's header before the shop has loaded. If the supplier then edits the shop name, phone or description, or uploads a logo or background, the app crashes instead of reporting a problem. The supplier should see the server's refusal ("Unknown shop") and stay on the edit screen, without a crash.

In SupplierShopModifyActivity, onActivityResult assumes mSupplier is set. The logo and background branches read mSupplier.id to call updateShopInfo, and the SHOP_NAME, SHOP_TEL and SHOP_DESC branches write straight into mSupplier. When the header's settings icon opens the screen before the shop arrives, mSupplier is still null, so each of these paths throws. I don't want the client deciding on its own that the shop is unknown. The server already rejects a missing id, and OnHttpResponse shows that reply. So I pass null as the id when there is no shop, and I only update the local copy when one exists. The labels still change. While I'm here, the background branch zooms with LOGO_ZOOM_X, and it should use BACKGROUND_ZOOM_X. In ModifyCommonInfoActivity, I flip fieldCode.equals(ORDER_PRICE) to ORDER_PRICE.equals(fieldCode) so a null fieldCode can't throw either.

The test signs in, starts the modify activity with a plain intent, and follows the name edit into ModifyCommonInfoActivity. It saves a new name and waits for a new toast. It asserts "Unknown shop" and that the edit screen is not finishing. Then it takes a logo picture and expects the same toast.